When a user taps a card in the map template list, the host only receives the tapped item itself. It never learns that item's adapter position, so it cannot track which card was chosen, scroll to it, or update selection state by index. Screens using the adapter need to be told the position of the tapped card.

Right now MapTemplateAdapter exposes an ActionListener, whose onItemClicked receives the item, and a DefaultItemListener that reports a position only for the default item. A host that wants the index of an ordinary tapped card has to search its own list for the item, which is fragile when items are equal or duplicated. I'll add a separate, optional PositionClickListener with onPositionClicked(int), stored as a protected field so subclasses can call it, plus a setter in the style of the existing listener fields. Changing ActionListener's signature would break every current implementer, which is why I'm not extending it.

In MapTemplateItemAdapter the card's click handler calls the new listener with getAdapterPosition() before actionListener, and only when it is non-null. getAdapterPosition() can return NO_POSITION while a layout change is pending, so receivers probably need to guard against -1. Other subclasses still need a look to see whether they should fire it too. A test should check that tapping a card reports the right index and that a missing listener does no harm.